The subtitles' style panel has no composable the home screen's action dispatcher can call, so the panel cannot show its options. Users need Bold and Outline switches that reflect the current subtitle style and save a change when toggled. When the panel is disabled, both switches should be disabled too.

SidebarScreen today only provides SidebarIcon, a button labelled with the icon's name that runs onClick. The dispatcher's kind 2 restart block expects an entry that takes the subtitle style, a change callback, a modifier, an enabled flag, and the composer with its changed mask. Nothing in this object matches that call, so I need a static SettingsPanel with exactly those parameters. The modifier, composer and changed parameters go unused, which is why I mark it with the unused-parameter suppression, the same way SidebarIcon is.

For the body I am reusing SettingsComponents.ToggleRow rather than drawing switches by hand, so the rows look like the other settings rows. There are two rows. Bold reads and copies the bold field, and Outline reads and copies outlineEnabled. Each passes the result of style.copy to onChange and leaves the other field as it was. Both rows pass enabled through.

The copy call only works if LocalSettingsStore really has copy, bold and outlineEnabled, and that still needs a look. A test should check three things. Toggling Bold produces a style with only bold flipped. Toggling Outline produces a style with only outlineEnabled flipped. With enabled false, neither row accepts input.